Audit report PDFs have three problems when they are grouped by a column. When the report falls back to the non-embedded built-in fonts, normal, bold and title text all come out in italics, and only italic text should. Grouping by a column that is not text, such as a number or date, does not work cleanly, because the group header label does not match the column's type. The per-group row count also looks wrong for the group of rows whose value is empty. Grouped reports should render correctly for any column type.

In the fallback font branch of AuditReportPage (the else block that sets Cp1252 and turns off embedding), normalStyle, boldStyle and titleBoldStyle are all set to "Helvetica-Oblique", the same as italicStyle. That is why every piece of text comes out slanted. The fix is to map each style to the matching base-14 face: plain "Helvetica" for normal, and "Helvetica-Bold" for bold and title bold. italicStyle stays on "Helvetica-Oblique". Encoding and embedding settings stay as they are.

The group header text field has its value class set to cd.DATA_TYPE. Its expression is a ternary that returns a String literal (a leading space plus default_null_value) when the field is null, and returns the raw field otherwise. For any non-String column the two branches have different types, and neither may match the declared class. The report expression then probably fails to compile or fails to cast. I could pick a common type per data type, but the header is only shown as text. So I declare the class as java.lang.String and wrap the non-null branch in String.valueOf. That way both branches are Strings whatever the column type is, and the " NA"-style null text stays as the comment describes.

The group_cnt variable keeps its fixed name because of the duplicate-name issue noted in the comment. Its expression is the group field itself, typed as cd.DATA_TYPE. COUNT skips null values, so the group of null rows would probably count zero. Using Boolean.TRUE with class java.lang.Boolean gives every row a non-null value, so each group counts all its rows no matter the column type. I still need to check how the variable's own class is declared after this point. A test should group by a numeric column that has some null values. It should check that the report compiles, that null rows get the padded default label, that each group count equals its row count including the null group, and that bold and normal text use non-oblique fonts.